UserGuideActivity has accumulated code noise that makes it harder to read and that trips up lint and IDE inspections. It has redundant casts on view lookups and placeholder parameter names like i and i1 in the page-change callbacks. It also loops by index where the index is only used to read the array, and stores a temporary variable only to return it on the next line. The onboarding screens should behave exactly as they do now, but the class should read cleanly, so that later work on the guide pages does not have to wade through warnings.

Right now onCreate looks up the ViewPager, the dots LinearLayout and the next ImageButton with explicit casts on findViewById. createGuideView casts the ImageView it finds inside the inflated item_guide the same way. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. I expect the compile SDK is probably new enough for that, since the IDE flags them as redundant, but I will confirm the build still compiles before relying on it. The call site in createGuideView is on a View, not the activity, and View.findViewById is generic on the same API level, so it is covered too.

The OnPageChangeListener callbacks onPageScrolled and onPageScrollStateChanged have empty bodies but carry parameters named i, offset, i1. I will rename them to position, positionOffset, positionOffsetPixels and state to match the interface's documented meanings. Nothing reads them, so this is purely for readability. I am leaving onPageSelected alone except where its body already uses sensible names.

In initGuideViews the indexed loop only reads imageResIds[i], so an enhanced for over the int array is clearer. The order of pages is unchanged because the array is iterated front to back either way. addDots still receives imageResIds.length, so the dot count still matches the page count. The existing comment about building pages before setting the adapter stays true, since initGuideViews is still called before setAdapter. createDotView can return the inflated view directly. Both inflations keep the null parent, so the layout-parameter behaviour noted in the comment is unaffected.

This is a pure refactor with no behavioural change, so I do not see a new unit test being worth much. What I want pinned down is that the guide still shows three pages with three dots, and that swiping and the next button behave as before. A quick manual run or an existing UI test over the guide should cover it. Similar cleanups are going into ForgetPasswordActivity, LoginForVisitorActivity and WelcomeActivity alongside this, but each stands on its own.